The model deserialization code reads fields from MutableFlatBuffer through single-letter methods such as h, g, d and n. From a call site you cannot tell what type a slot is read as. Even the same root-slot lookup is written as n in some models and o in others. I want type-named accessors so each eager read can be checked against its field's type, with no change in behaviour.

In GraphQLDebugFeedEdge, the initializer copies the primitive fields eagerly. isHidden and isPinned come from slots 3 and 5 through h, score from slot 7 through g, and position from slot 9 through d. The deserialize path then finds the model table by reading slot 1 of the root table with n. Nothing at the call site says h means boolean or d means int, which makes these reads hard to review. Other models already call getLong, and several of them reach the same root-slot-1 lookup through o instead of n. That mismatch is probably a readability trap. I will switch the callers to getBoolean, getDouble, getInt and getReference.

This is a pure rename, so every slot number and argument must stay exactly as it is. The rename has to cover all the model classes together, including GraphQLBoostedComponent, GraphQLPhoto, GraphQLFeedbackReactionInfo, GraphQLFundraiserCampaign, GraphQLConfiguration and the others. I keep no single-letter aliases, because leaving them would let the opaque names creep back in. Before I fold both n and o into getReference, I need to confirm they really do the same thing. A round-trip test should parse a debug feed edge and assert that isHidden, isPinned, score and position come back unchanged.